On the login screen, tapping the eye icon to reveal the password does not reliably show it as ordinary readable text in the field. Also, when the login request fails at the network level, the spinner closes with no message. Revealing should work, and a failed login should tell the user something went wrong.

When p_toggle is off, the toggle handler calls password.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag and carries no input class. Without TYPE_CLASS_TEXT the field probably stops behaving as a normal text field, so the reveal can misbehave. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The hide branch is outside these lines, so I should check that it also sets a class along with its password variation. The cursor still goes to the end through setSelection(password.length()), and the icon swap stays as it is.

In the Volley error listener, the code only calls loading.dismiss(), so a timeout or server error fails silently. I'll show a short "Something went wrong" Toast using Login.this, because inside the request callback a bare this probably does not refer to the activity, and then dismiss the dialog as before. ForgetPasswordEmail is getting the same message in its JSONException path, which keeps the wording consistent. A test should check that after the toggle the field's input type includes both the text class and the visible-password variation. It should also check that a failing request shows the toast and closes the loading dialog.